The Pro health screen's sync callback still refers to the old health-package types, an exercise manager and a sync listener. Those types have been folded into the data-package parser and its state-listener interface. The callback needs to use the same parser and listener types as the rest of the app so the Pro screen still builds, and so its Google Fit upload after a sync keeps working.

Right now HealthSyncCallback implements the SyncListener interface from the health package. When onStateChanged fires with z true and the Google client is connected, it takes activity.getExerciseManager() as an ExerciseManager and passes that, with the client, to HealthActivityPro.ExerciseSyncTask. The parser now keeps a StateListener in its syncListener field. HealthActivityPro's getExerciseManager returns getRepository(), and ExerciseSyncTask takes a DeviceDataParser. The old types no longer match, so the callback has to follow them. HealthStateListener already imports data.StateListener.

I could rename the getExerciseManager accessor or the local variable as well. I'll keep both, so only the imports, the implemented interface and the local's declared type change. The callback's behaviour stays as it is. The progress bar is still hidden for either value of z, and the upload still runs only when connected with a client present. A test should check that a true state with a connected client starts ExerciseSyncTask using the parser returned by the activity. The rest of the body, which stores height and weight, probably needs a look to confirm it touches no other removed type.